The WeChat Pay result handling compares response types and error codes against bare numbers such as 5, 0, -1 and -2. This is hard to read and easy to get wrong. The checks should express their meaning through the WeChat SDK's own named values, with behaviour left unchanged.

The payment confirmation screen's broadcast receiver reads an int extra "errCode", defaulting to -1. It branches on 0 for success, which calls paySuccess(), and on -1 and -2 for the failure and cancel toasts. On the other side, WXPayEntryActivity.onResp forwards the result only when resp.getType() == 5. Nothing is broken, but a reader has to know the WeChat SDK's numbering to tell that 5 means a pay command and that -2 means the user cancelled. A mistyped literal would also fail silently.

The WeChat open SDK already defines these values, so I use BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL in the receiver and ConstantsAPI.COMMAND_PAY_BY_WX in the entry activity. Defining local constants would only duplicate them. The missing-extra default stays -1, so it still lands in the ERR_COMM branch, as it does today. Any other codes still fall through without a toast. A test should confirm that each code still reaches the same branch and that paySuccess() fires only on ERR_OK.